Call sites of EqualSpacingItemDecoration pass the spacing layout as a bare integer (0, 1 or 2). A reader cannot tell horizontal, vertical and grid apart, and nothing stops a wrong value from being passed. Each call should state its layout by name.

In this RSS feed view the recycler uses a GridLayoutManager whose column count comes from R.integer.rss_number_of_columns. The decoration is added with 10dp spacing and a literal 2. Going by the other views, 2 means the grid layout, 1 means vertical and 0 means horizontal. That is only convention, so anyone reading this line has to look up what 2 means. I am giving the decoration named constants, HORIZONTAL, VERTICAL and GRID, and using GRID here. I am keeping the int parameter instead of switching to an enum so every caller changes in the same mechanical way. The integer values stay as they are, so behaviour should not change.

The same change has to reach every caller: the grid views (ContentsGridView, DeletionGridView), the vertical lists (bookmarks, search results, table of contents), the horizontal cover lists, and both branches of PlusSectionView. Other callers probably exist, so I still need to search for them. A test should check that each constant maps to the same offsets its old literal produced.